When a gun attachment, UTG or melee weapon model fails to build, the error log should clearly show which model failed and include the exception's full stack trace. Item tooltip translation calls should also be written in a plain, consistent style.

The model getters in ModelManager catch ExecutionException (and, for attachments, CacheLoader.InvalidCacheLoadException). They log through GoodGuns.logger.error with a hand-built new Object[]{name, e}. If the logger has a single-Object overload, and Log4j2's does, Java still picks the varargs overload, because Object[] is more specific than Object. The array then becomes the argument list itself, and the exception, left over after the "{}" takes the name, is seen as the trailing throwable, so the stack trace is already printed. I still need to check the logger's type. Passing the name and the exception as separate arguments lets the "{}" take the name and the exception take the throwable slot. The other option, string concatenation plus an explicit throwable, gives up the parameterized message.

The same explicit-array habit shows up in the StatCollector.func_74837_a tooltip calls in ItemMagazine, ItemGrip, ItemSilencer, ItemBullet and ItemScope. Those are probably plain varargs, so plain arguments just make them easier to read and keep them consistent with the model getters. The ternary yes/no arguments need careful bracketing. A test should force a model load failure and check that the log line has the model name and a real stack trace.